Several activities and fragments import RxJava's CompositeDisposable under the alias DisposableContainer. The alias hides which library type is in use and makes searching for the type harder. We want every one of these classes to refer to CompositeDisposable by its real name, with no change in behaviour.

In ViewMoreCategoryActivity, the field tracker is built from DisposableContainer, which is only an import alias for io.reactivex.disposables.CompositeDisposable. The same alias appears in MovieListGridActivity, both search fragments, the player activities, DetailBuyLoadingActivity, MoreEpisodesActivity, PlayDirectlyActivity and the video consumption fragment. Someone grepping for CompositeDisposable finds only the import line in each of these, and a reader has to check the import to learn what the type is. Nothing is broken at runtime. The problem is readability and consistency.

The fix is to use the plain import and construct CompositeDisposable() directly. DetailBuyLoadingActivity also names the alias in its explicit type annotation, so that annotation changes too. I keep the field names (tracker, disposables, disposable) as they are so the change stays a pure rename of the type reference. The other import aliases in these files, such as UnitResult, DrawableIds and BaseVideoSupportFragment, are outside the scope of this task. Because the compiled types are identical, no behaviour test is needed. A clean build is enough, plus a search to confirm that no use of DisposableContainer is left anywhere.